The itinerary details view model factories refer to the itinerary subject by an unclear type name, io.reactivex.h.a_2<Itin>, when everything else that feeds these view models uses the real RxJava BehaviorSubject. The mismatch appears in the provider field, the constructor, create() and newInstance(). These factories must type-check against the view models they build and against the Dagger graph that binds the subject, and their types need to be readable. The itin subject type in the details view model factories should be the standard RxJava behavior subject throughout, matching the rest of the module.

TripProductItemItinDetailsViewModel_Factory holds a Provider for the itin subject, and that provider is declared as io.reactivex.h.a_2<Itin>. The same type appears in the constructor parameter list, the static create() and newInstance(), which passes the subject straight into the TripProductItemItinDetailsViewModel constructor. It is unclear what h.a_2 refers to. A nearby Kotlin view model imports io.reactivex.subjects.BehaviorSubject directly, so the subject these view models take is probably a BehaviorSubject<Itin>. If the view model constructor expects BehaviorSubject<Itin>, this factory either fails to compile or only lines up by accident.

The fix is to spell the type as io.reactivex.subjects.BehaviorSubject<Itin> in all four places. I keep the fully qualified form and do not add an import, because the file already writes it inline and the edit stays small. The other option is a blanket rewrite of every scrambled name in the file. I'm leaving that out: only the subject type is wrong in these hunks. Parameter order stays exactly as it is, because Dagger and any hand-written callers match providers by position. This matters most for the Provider<String> typeProvider, which sits alongside other providers and is matched only by position.

NewTripProductItemItinDetailsViewModel_Factory has the same problem and needs the same correction in its field, constructor, create() and newInstance(). Its parameters are in a different order from this factory's, and its comments say the two cannot be swapped by position, so I touch only the types there as well. The same cleanup is happening nearby: dagger.internal.Factory and javax.inject.Provider replace a.a.Factory and javax.a.Provider, and CoroutineDispatcher replaces ab. I still need to check that TripProductItemItinDetailsViewModel's constructor really declares BehaviorSubject<Itin>, and that the module providing the subject binds that exact type.

A test should build both factories with a Provider returning a BehaviorSubject<Itin> holding a seeded Itin. It should then check that get() yields a view model that sees that itin, and that newInstance() passes the same subject instance through. Compiling the Dagger component is the main guard against the binding type drifting again.